On the recovery screen, one emailed or texted recovery code can be entered again and again, and each entry opens a new PIN or pattern reset. A code should work for one reset only, and entering it again should open no second reset.

When btnGo is pressed, sendOTP reads otpEditText and compares it, ignoring case, with the stored "OTP" preference. On a match it opens activity_PassCode or the pattern screen, depending on "LockType", and sets "Change_PIN". Nothing ever clears the stored code, so the same value keeps matching and each entry starts another reset. I make the code single-use by saving "OTP" as an empty string as soon as it matches, before any reset screen opens.

Clearing the code brings its own edge case. The stored value then becomes "", and an empty input would match that empty string. So I also require the input to be non-empty before comparing. That guard probably also covers the case where no code was ever sent, if getpreferences returns "" by default, which still needs a look. In the test, after the first code opens the passcode screen, entering the same code again should start no activity at all.